Config and theme serialization goes through an unclear wrapper type, `e.i.e.k_2`, with an opaque method `i`. Callers even reach through it to get a real Gson. The wanted outcome is for all serialization to use the standard Gson API directly, so the code is readable and maintainable and behaves consistently across the app.

Right now `AppPrefs.gson` is an instance of the unclear `e.i.e.k_2` type. `saveConfig` writes the config map with `gson.i(map)`, which the Javadoc also refers to. Other code depends on the same wrapper. `ThemeConfig.toString` builds a fresh `k_2` and calls `i`. `AppConfig` pulls a `.gson` field out of one. `CODESMainActivity` types a local as `k_2`. I plan to make `AppPrefs.gson` a plain `com.google.gson.Gson` and call `toJson`, and to do the same at each of those call sites, rather than keep the wrapper and just rename it.

`DialogUtils` has its own `GSON`, built with a custom field naming strategy from `e.i.e.a0.c_2`. It becomes a default `new Gson()`, and the `GsonBuilder` import goes. Its comment says the models' names are honoured "as @SerializedName does". So I still need to check that the relevant fields really carry `@SerializedName`. Otherwise keys like `short_description` would change.

A test should save a config map and read it back, checking that the stored JSON keys stay the same. Existing stored prefs must still parse.